Several test classes each repeat the same block: register an anonymous LocalBroadcastManager receiver for one CNLoginAction and collect the action names it receives into a list. The copies make the tests noisy and easy to get subtly wrong. There should be one shared way to capture the broadcasts a test expects.

In the logout test, the code builds an ArrayList and registers an anonymous BroadcastReceiver on LocalBroadcastManager for the app. It uses an IntentFilter built from CNLoginAction.CN_NOTIFY_LOGOUT.name(), and each received action is appended to the list. The same block appears almost word for word in the jobs, screens, mobile-confirmation and plugin tests. The screens test even keeps its own listen helper and a shared broadcasts field. The code already has a common test fixture, CnSdkRun, so I'll add a static broadcasts(context, action) there. It registers the receiver and returns the live list, which keeps each call site to one line.

I'll keep the contract the same. The helper registers before the action under test, filters on action.name(), and records intent.getAction(). It hands back the list that the receiver fills. That way existing assertions on broadcasts keep working unchanged. Once the helper exists, I'll drop the now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports here. I'll also check that the other imports are still used. The existing assertions stay as the check that each expected broadcast is delivered exactly as before.